The edit-assembly-protocol screen no longer builds. The image viewer state it opens, and the assembly protocol update payload it sends when saving, now name their fields differently. The screen still passes the old argument names. It should compile again and behave exactly as before: tapping a picture opens the viewer at the right image, and saving keeps the plan location.

Today the view model builds the picture viewer state in two places. For a single item with a pictureUri it wraps that one URI in Media.Image at Index(0). For an item with several pictureUrls it maps each URL to Media.Image and keeps the tapped index. Both pass the list as the named argument pictures. When saving, it builds a CdAssemblyProtocolUpdatePayload with location = state.data.planLocation. The callee parameters are probably now called media and planLocation. Similar renames show up elsewhere, such as point or poi becoming planLocation on map markers. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at these call sites and leave the values alone. I don't want to add aliases on the callee side, because that would hide the new naming. The types appear unchanged, since Media.Image is already used, so nothing else needs converting. I still need to check other callers of these constructors in the project. A test should pin down that SaveChanges carries the state's planLocation in its payload, and that the viewer gets the right media list and index for both the single-picture and multi-picture paths.